The screen size cache fields on AppSplash are called screenWidth2 and screenHeight2. The trailing "2" says nothing about what they hold, so readers of App.getScreenWidth and getScreenHeight can't tell what they are. Rename them so they read as cached screen dimensions, with no change in behaviour.

AppSplash keeps two public static ints, screenWidth2 and screenHeight2. They stay 0 until measureScreen fills them from DisplayMetrics. App.getScreenWidth and App.getScreenHeight treat any value of 0 or less as "not measured yet". In that case they measure through the WindowManager and write the result back into those same fields. So the fields really are a shared cache. The "2" suffix hides this and hints at a second, competing width that doesn't exist. I'll rename them cachedScreenWidth and cachedScreenHeight, which matches how both classes already describe them.

This is a pure rename. The fields stay public static. The lazy-measure check in App keeps its <= 0 condition, and the measurement code is untouched. Because the fields are public, every reference has to move together. That means the two getters in App and the assignments in measureScreen, and I still need to search the rest of the project for stray uses. There is no new behaviour to test; the check is that the project compiles and the getters return the same values as before.